This tab screen compares the pager's scroll state and the current page against bare numbers such as 1, 2, 0 and 1. That makes it hard to tell which state or tab is meant. The checks should use meaningful names, and behaviour should stay exactly the same.

Right now the scroll-state listener's switch has `case 1` and `case 2`. Both only break for now. These numbers are the values ViewPager defines for dragging and settling, so I use `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`. Anyone who fills in those cases later will then know which state they are handling. Since the constants carry the same values, the switch takes the same branches as before. The empty case bodies stay as they are; they are not part of this cleanup.

The `btnListRefresh` handler compares `currentItem` to 0 and 1 to decide whether `mFragment1` or `mFragment2` calls `getData()`. The framework has no constant for a tab position, so I use class-level constants, `TAB_INDEX_ONE` and `TAB_INDEX_TWO`, which must equal 0 and 1. I still need to check where tabs are added or pages are selected in this activity, because those places probably use the same raw indices and should share the constants. This is the same literal-to-constant cleanup as `RESULT_OK` and the `Toast.LENGTH_*` values elsewhere. A check should confirm that refresh still reloads only the visible page and leaves the other page's data untouched.